Touching a stored item to record a read currently writes back the whole caller-held copy. If that copy is stale, newer data is overwritten, and if the key was removed in the meantime it is recreated. A touch should only update the read time of the entry that exists now. Separately, the deletion event on remove should not be emitted while the store's lock is held.

Right now `touch` sets `lastReadAt` on the `DataStoreItem` the caller passes in, serializes that object and writes it at `item.keyPath`. The caller's object may predate a later write, so touching it undoes that write. If `remove` ran in between, the touch brings the deleted key back. What I want is to read the current JSON under the semaphore, deserialize it with a `TypeToken<DataStoreItem>`, copy only `lastReadAt` onto it, and write it back. If nothing is stored there, or the value is not a String, I skip the write. I still set the timestamp on the passed item, because callers may rely on it. Tests should cover three cases: touch after an overwrite keeps the new value, touch after a remove leaves the key absent, and touch updates `lastReadAt`.

In `remove`, `eventStream.onNext` runs while the semaphore is held. A subscriber that calls back into the store, for example `get` or `touch`, would probably block on that semaphore. Moving the emit after `release()` avoids this, and the map is already updated by then. Whether other emitters in the class follow the same pattern still needs a look.